When the pet soul config file is reloaded and one of its values cannot be read, for example a rarity's extraction chance that is not a number or a receptacle level that is not an integer, the reload stops part way. The settings read before the bad value already hold the new numbers, and the ones after it keep the old ones. The result is a mix of two configs that nobody wrote. A reload should either apply every value from the file or change nothing, so a typo never leaves the pet system inconsistent.

Right now the reload writes each setting straight into the static state as soon as it is read. `basePoints`, `pointsPerRank`, `extractionPerTier`, `extractionCap`, `bindBase`, `bindPerRank`, `unbindMultiplier` and `unbindFailure` are assigned first. Then `SPECIES_STAT` is cleared and refilled from `defaultSpeciesStats()` plus the file's entries. Then `fillDefaultExtraction(EXTRACTION_SUCCESS)` resets the rarity chances and the file's values go on top. The receptacle levels are read last. Anything that throws after the first assignment, such as `getAsDouble` on a non-numeric rarity entry, `getAsJsonObject` on a species block that is not an object, or `getAsInt` on a bad receptacle level, leaves everything before it already changed. The exception is probably caught by an outer handler that I still need to check, so the game keeps running on a config that is half new and half old.

The cause is simply that reading and applying happen in the same step. My fix is to read everything into locals first. That means a local for each scalar, a `HashMap` seeded from `defaultSpeciesStats()` for the species stats, and an `EnumMap` keyed by `PetTooltipStyle.Rarity` that `fillDefaultExtraction` fills for the extraction chances. Once the receptacle level loop has finished without throwing, I assign all of them together. `receptacleLevels` is already assigned after that loop, so it naturally joins the same commit point.

One alternative is to snapshot the current state and restore it in a catch block. It has more moving parts and could still leave things wrong if the restore misses a field. Another is to swap whole map references. But `SPECIES_STAT` and `EXTRACTION_SUCCESS` are used in place here with clear and put, and they are probably final, so I keep their identity and do `clear()` plus `putAll()` from the fully built locals. Other code holding those maps keeps working. The behaviour the comments describe stays the same. Species and rarities missing from the file still fall back to their defaults, because the locals start from the defaults rather than from the previous load.

On edge cases: a bad value inside a single species entry is already caught per entry and ignored, and that stays so. Such an entry keeps its default and does not abort the reload. An empty stats list still means keep the default. Percentages still go through `clampPercent`, and the other numbers are still floored at zero. An empty receptacle array still falls back to `DEFAULT_RECEPTACLE_LEVELS`. Missing top-level keys would make `get(...)` return null, and the call on that null would throw. There seems to be earlier code that writes the file back, probably after filling in missing keys, which I should confirm. Either way the throw now happens before anything is committed. The commit itself is not atomic for a reader on another thread, but it is far shorter than before. I'm not trying to solve concurrency here.

Nothing outside this method needs to change. The field names and map types stay as they are, so callers are unaffected. I only need to make sure `Map`, `HashMap`, `List` and `EnumMap` are imported.

A test should load a valid config and then reload a file where an early scalar like base points has a new value but a later field is malformed. Good candidates are an extraction chance given as a string, or a receptacle level that cannot be read as an integer. After that reload, every setting, including the species map and extraction map, should still equal the first load's values. A second test should confirm that a fully valid reload still applies everything. It should also check that a species or rarity removed from the file comes back to its default.